The game menu rules tests no longer line up with the rest of the project. They toggle premium state with a hand-typed preference name instead of the project's shared setting key, so a renamed key would silently break them. They also probably fail to compile against the test helpers they call. The tests should build cleanly and keep checking the free and premium menu rules.

Right now `GameMenuRulesTest` writes the premium flag through `getPreferencesManager().setBoolean("IS_APP_PREMIUM", ...)`. It does this both in the `premiumOff` teardown and partway through `largeSizesAskAFreeUserAndOpenForPremium`. The literal only works if it matches whatever the app reads. The project has a key constant, `ads.SettingKey.IS_APP_PREMIUM`, and I'd rather refer to that directly. That way a change to the key either follows through or fails to compile, instead of leaving the teardown resetting a preference nothing reads. Because the reference is fully qualified, the file's imports stay as they are. I still need to check that `setBoolean` accepts that key type and not only a plain string.

The two test methods call `GameJobTest.tapSize` and `Frames.until`. I expect at least one of these now declares a checked exception, probably from frame waiting or reflection. Catching it in each test would only add noise, so both `largeSizesAskAFreeUserAndOpenForPremium` and `everySecondSmallTapShowsAnAdFirst` will declare `throws Exception` and let JUnit report any failure. The assertions stay exactly as they are. A free user tapping a large size gets no activity at first, size 7 opens once confirmed, and a premium user goes straight to 7. Small taps still start size 2. The teardown must keep clearing premium so the later tests start as a free user.